The article category screen keeps listening to the Firebase "lecture/english" node after the user leaves it. Updates then arrive for a destroyed activity, and the listener and the activity are never freed. If the read fails, the loading spinner also stays on screen forever. The screen should stop listening when it goes away and hide the spinner on failure.

Right now ArticleCategoryActivity creates `mRef` as a local variable and attaches an anonymous ValueEventListener to it, but it never keeps a handle to either. Because nothing keeps them, nothing can detach the listener. The listener holds an implicit reference to the activity, so Firebase keeps the activity alive. It also calls `onDataChange` on a finished screen, where it clears `firebaseArticleModelList` and touches views. Separately, `onCancelled` only prints the error, so `spinKitView` stays visible forever when a read is denied or fails.

I'll promote `mRef` to a field and store the listener that `addValueEventListener` returns. I'll detach it in `onDestroy` before calling super. Tying removal to `onDestroy` matches where the listener is attached, in the setup path, so it is not re-added on every start. That is why I'm not using `onStop`, which would leave the screen without updates after it comes back. `onCancelled` should also hide the spinner. One edge case: `onDestroy` assumes setup has already run. That holds if the listener is attached during creation, but it is worth checking. The other Firebase-backed screens need the same treatment; fragments should detach in `onDestroyView`. A test should destroy the activity and check that the listener is removed, and should check that a cancelled read hides the spinner.